The layout classes that lazily resolve their bound view model into u_3 cast the result to di, not to the type the layout is bound to (for this card layout, CardDetails from bs<CardDetails>). The code then calls view-model methods on u_3 directly, such as getPrimaryStyle(), getCardBinding() and getHeaderCard(). The cast therefore does not line up with how the value is used, and the assignment probably does not type-check. Each layout should treat the resolved view model as its own bound type, so the layouts build cleanly and keep the same lazy behaviour.

In this card layout, every read of u_3 sits behind the same guard. If u_3 is null, the code takes b(), reduces a ParameterizedType to its raw class, passes that Class to com.google.android.libraries.curvular.g.e_2.a, and stores the result in u_3 after casting it to di. The guard appears before each use: the decoration attributes, the header attributes, the trailing layout, the image binder, the logging params, the card binding, the header card and the primary-style condition. The comments in the file say this repetition is on purpose, so that any statement can move or be dropped without skipping the initialization.

The problem is the cast target. Right after each guard, the code calls CardDetails methods on u_3 directly, with no further cast. That probably means u_3 is typed by the layout's type argument, not as di. What di is remains unclear to me. Either way, a value cast to di is not what the field or the later calls expect. The same pattern appears across the other bs<...> layouts: ShortlistPulseLayout, TrafficNotificationContainerLayout, PhotoLayout, CarouselLayout and the rest. The generic ones stand out. PromptCardLayout returns u_3 as T with no cast at all, which only makes sense if the field carries the type argument.

The fix is to cast to the layout's bound type at the point of assignment. Here that is CardDetails in all eleven guards. In the sibling layouts it is their own view model type, and in the generic ones it is T or V. I am keeping the cast and not trying to drop it. e_2.a is handed a raw Class, so its result is not tied to the layout's type parameter, and some cast is still needed.

The repetition suggests pulling the guard into one helper, and a few siblings already have a viewModel() method. I am leaving that alone here. This layout's comments explicitly rely on each use carrying its own guard. A narrow, mechanical fix is also easier to check across the many files that need it.

There are edge cases. With a concrete type such as CardDetails, a wrong object from e_2.a now fails with ClassCastException at the assignment, not later at a method call. That is acceptable, and probably clearer. In the generic layouts, the (T) and (V) casts are erased to their bounds, so they are unchecked and check only against PromptStepModel or GalleryItemViewModel at runtime. Those classes already return (V) u_3 or rely on u_3 being T, so their behaviour does not change. Some layouts still do a trailing cast on return, such as (PhotoModel) u_3 or (FeedbackOptionItem) u_3. Those casts become redundant but harmless, and I will leave them as they are. Beyond the files I have in hand, every other bs subclass with the same guard needs the same change. I still need to search for any remaining (di) casts on u_3 so none are missed.

For tests, the main check is that the layouts compile against their bound types. Beyond that, a test should build this card layout with a CardDetails view model. It should confirm that u_3 resolves once and is then reused: the primary style feeds both decoration slots 0 and 5, and the card binding reaches both cardAttributes[2] and overlayAttributes[4]. A generic layout such as PromptCardLayout should also return an instance of its concrete step model.